Once the app has seen a newer version, the new-version notice never goes away. This holds even after the user updates and the server answers that the app is current. The stored "hasNewVersion" flag should follow the server's latest answer, so that the prompt only appears while an update really exists.

In InitCommunication, the version reply's "status" is read. Any value other than 1 pulls the nested "version" object and stores hasNewVersion together with the description and URL. A status of 1 leaves the preferences untouched. Nothing in this path ever resets hasNewVersion to false, so a flag stored once stays true forever. CheckVersionCommunication follows the same true-only pattern and has to get the same fix, or the two paths will disagree.

The smallest correct fix is an else branch on status 1 that sets hasNewVersion to false. I'm leaving newVersionDescription and newVersionURL alone. They only matter while the flag is true, and clearing the flag is what stops the prompt. The code comment needs updating so it no longer says nothing clears the flag. A test should set hasNewVersion to true, feed a status-1 reply through the start flow, and check that the flag reads false. It should also check that a non-1 reply still sets it to true.